The cluster mark read switch in settings writes the new value locally and sends it to the server without waiting for an answer. If the server refuses it, the local value stays wrong. Tapping the switch quickly sends several overlapping requests, and a logged-out user's tap still tries to send. The switch should not start another request while one is in flight. The stored value should end up as whatever the server accepted, and nothing should happen when logged out. All boolean switches should go through the same handling path as the picker rows, with the notification permission flow working as before.

Today the boolean rows call an inline lambda that forwards to `saveValue(key, value)`. That method handles three cases. For `enable_notifications` it checks the permission and either shows an `AlertDialog` rationale, asks through `permissionLauncher`, or writes the preference. For keys in `PrefKeys.keys` or the listen boolean keys it calls `listenPreferences.saveSettingsAsync`. For everything else it writes `sharedPreferences` directly. When that key is `cluster_mark_read`, it also fires `sendSettings`, which launches `api.saveListenSettings` on `Dispatchers.IO` in the presenter's scope and ignores the result. The `story_clustering` row bypasses `onBoolean` and calls `saveValue` itself.

The cluster mark read problem comes from that fire-and-forget send. Nothing records that a request is running, even though the class already has an `isMarkingRead` field for that. Nothing reverts the preference when the server refuses the value. Nothing checks whether the user is logged in. The picker rows already go through `DispatchingLambda` with their own kind, so I am moving the boolean handler onto the same dispatcher as kind 7. That keeps one place that decides what each key does. The plan is to route through it, not patch `saveValue` in place.

In kind 7, `cluster_mark_read` is ignored unless `isMarkingRead` is false and `getSettingsRepo().isLoggedIn()` is true. `PrefsRepo` needs a no-argument `isLoggedIn()` for this. The flag is set before the coroutine launches, and `refreshUi` runs so the switch can show that it is busy. The work goes into a new suspend lambda, `ClusterMarkReadAction`. It runs `ClusterMarkReadSync` on IO, and that sync restores the old value when the server refuses. The action clears the flag and refreshes in a `finally`, so a failure or cancellation cannot leave the switch stuck. Because the flag is set first, taps during the request are dropped, not queued. I think that is the right behaviour for a toggle.

The notification branch keeps its logic. The permission is needed only when turning on and not yet granted, and the rationale is checked only on API 33 and up. The permission check moves to `CompatUtils.hasNotificationPermission`. The dialog's OK button becomes `PositiveButtonAction` kind 1, which calls `requestPermissions` on the activity with `Settings.NOTIFICATION_PERMISSION_REQUEST`. It no longer goes through `permissionLauncher`. I still need to check that this answer reaches `onNotificationPermissionResult` the way the launcher's answer does. Otherwise the rationale path would lose the result. The other keys need the same split as before: listen and story button keys go to `ListenPreferences`, and the rest are written locally.

Once the dispatcher takes over, `saveValue`, `hasNotificationPermission`, `sendSettings`, and the now-unused imports go away. The `story_clustering` row calls `onBoolean.k` so that it shares the path. I am also adding a `realtimeUpdates` field, injected from `component.syncService`, for the dispatcher to use. `refreshNotifications` stays a plain refresh.

Tests should cover several cases:
- A second `cluster_mark_read` toggle while the first is running does nothing.
- A logged-out toggle neither sets the flag nor launches anything.
- A server refusal leaves the stored value at its old setting.
- The flag is cleared after both success and failure.
- For notifications, turning off or turning on with the permission already held saves the preference.
- Turning on without the permission saves nothing and either asks or shows the rationale, depending on what Android reports.